The widget and clock view code contains leftover clutter: a mode check in the widget's drawing logic is written twice, and the alarm service is fetched again just before scheduling, when it is probably already available. Clean this up without changing how alarms or drawing behave.

In the widget's drawing code, the else-if chain tests `tryb == TRYB_ALARM_SET` twice in a row with identical bodies calling `drawManta(alarm_h, alarm_m, -1, i)`. The second branch can never run, so it is dead code and can go. Separately, right after building the `PendingIntent` for the hourly chime, `alarmManager` is fetched from `getSystemService(Context.ALARM_SERVICE)` again. The clock view's `am` field is refetched the same way in two places. These repeated lookups look like copy-paste residue and obscure where the manager actually comes from.

The lookups are not free to delete. Before removing each one, I need to confirm that `alarmManager` and `am` are reliably assigned earlier on every path that reaches these spots, such as at construction or service start. Otherwise the later scheduling call would fail on a null reference. A test should check that the hourly chime and the view's alarms are still scheduled, and that alarm-set mode still draws the alarm time.